The order-ahead tests (ordering dishes on a shop page, submitting a booking, and following, cancelling and deleting it under "我的预约") are hard to read and to maintain. Nearly every check builds a text dump and asserts a chain of contains calls joined with &&. A failure then says the text is wrong but not which fragment is missing. The same navigation and toast lookups are also written out again in every test. I want these tests to read as short user steps with one-line checks that name the exact missing or unexpected text. The covered behaviour must stay the same, and the merchant tests should use the same shared style.

Right now OrderAheadTest opens most screens with open(from, from.findViewById(id), Cls). It gets the next screen with launch(Cls, shadowOf(x).getNextStartedActivity()), reads toasts through ShadowToast.getTextOfLatestToast(), and checks content with assertTrue(s, s.contains(a) && s.contains(b) ...). It has two overloads of shown(), one for a View and one for an Activity. Its myBookings(status) parses the booking list JSON so it can compare single fields. The "我的预约" screen and its ViewPager tabs are rebuilt by hand in two tests. MerchantTest repeats the same patterns.

The root problem is that the shared helpers in OrderAreaTestCase are too thin. So I plan to grow that base class instead of adding private helpers to each test. I'll add next(from, cls), which asserts the started activity's class with assertEquals and then launches it. open(from, view, cls) becomes a click followed by next, and a new open(from, id, cls) overload does the findViewById itself. shows(where, parts...) and lacks(where, parts...) will accept an Activity, a View or a raw server response string. Each fragment gets its own assertion, and the message names that fragment and prints the whole text. The base class now imports ShadowToast, so toast() should live there as well, and the test file can drop its ShadowToast import. page() is still called with a ViewPager in both test classes, so I need to make sure it is still reachable from the base class.

Inside OrderAheadTest I'll merge the two shown() overloads into one that takes an Object: a View is used as is, and an Activity falls back to its decor view. myBookings() changes meaning. It now opens the 我的 tab and returns the OrderingYuYueActivity, and tab(mine, i) returns the list view on page i. bookingForm() goes from the shop page through ordering to OrderCommitActivity, which removes boilerplate from the form-check test. In that test I'll write the step table with "" in place of null for "don't pick a time", so the check becomes !step[0].isEmpty(). A short comment will explain what each column means.

There are a few judgement calls. I'll replace the parsed JSON comparison of the new booking with a contains check on the raw response for the contiguous "contacts","remark","price" fragment. This depends on the server emitting those keys in that order with no spaces, which I should check against the fake server. Since the booking query already uses uid "1" elsewhere, I'll use cart(1) and uid "1" consistently. The stale-login request doesn't need registrationID "other", because any second login should invalidate the first token, but I should confirm the fake server doesn't require that field. I'll keep the server total_price check of 142.00 but drop the total of 4, since the UI checks already cover the counts. I'll also drop assertTrue(commit.isFinishing()) because the next handBack exercises that path anyway. If that turns out to hide a regression, I'll add it back.

On edge cases: lacks on a row that has just disappeared has to run after later() so the list has reloaded. Checking a row twice, with shows and then lacks, means calling row() twice, and that's fine because row() only looks the row up. With next(), a missing or wrong activity now fails through assertNotNull or assertEquals, which gives clearer output than the old hand-thrown AssertionError.

All seven tests should still pin the same behaviour. That covers the shop header and categories, cart counts and prices, the detail pop-up, the booking success text and return codes, cancel and delete moving rows between tabs, the login prompt and toasts, and end-of-list messages. MerchantTest also needs its unused imports removed and should switch to next(). I'll run both classes to confirm that the failure messages now point at the missing fragment.